The RecyclerView adapters bind their row models with hard-coded numeric data-binding variable ids, such as 19 in LinksAdapter. These raw numbers break silently whenever the generated ids shift, and rows then render empty. They should refer to the layout variables by name, so bindings keep working as layouts change.

LinksAdapter's onBindViewHolder passes the link model through vh.mBinding.setVariable(19, model), and a comment restates that 19 receives the link. That number is only whatever the generator happened to assign to the layout's variable. When a variable is added or renamed in any layout, the ids can shift. setVariable returns false for an unknown id and does not throw, so the row simply binds nothing. I want to use the generated constant BR.link instead, importing BR from the app package next to R. The compiler then checks the name against a variable that actually exists. I am keeping setVariable rather than switching to a typed setter, because mBinding is probably a generic ViewDataBinding here.

The same pattern of literal ids appears in the other adapters, so they all move to BR constants together: classes, photoalbum, school, spotlight, homeworkcontactteacher and homeworksubmission. In the homework adapters, onBindViewHolder and bindItem deliberately use different variables, so each site keeps its own name. I still need to confirm that the link layout declares a variable named link. A useful test binds a row and checks that the title text appears.